Several migration and query callbacks cast their database argument to a `SqlDatabase` type, and it comes from different packages in different files. The widget task that adds the `darkPreview` column should accept the same database type as the rest of the persistence code, so the cast no longer risks a type mismatch.

When `type` is 0, `WidgetTask1` casts `target` to `news.SqlDatabase` and runs two ALTER TABLE statements. They add `darkPreview TEXT NOT NULL DEFAULT ''` to `CloudCardConfig` and to `SeedlingLocalCardConfig`. Sibling handlers cast to `SqlDatabase` classes from `storage`, `sqlite` and `database`. The object handed to these callbacks is probably a single concrete type, so any cast naming the wrong class fails at runtime. I could add adapter or wrapper types, but the cleaner fix is one shared type. I'm standardising on `androidx.sqlite.db.SupportSQLiteDatabase` here and in the related handlers, `endTransactionSafety` and the entity query, insert and count helpers.

One point still needs a look. This block calls `execSql`, as does `CloudConfigHandler1`, while other handlers call `execSQL`. I have to confirm that an `execSql` extension exists for `SupportSQLiteDatabase`, or rename the calls. A test should call the type-0 branch with a real `SupportSQLiteDatabase` and check that both tables gain `darkPreview` and that existing rows get the empty default. A second run probably fails because the column already exists.